In the settings screen, two private helpers are named for bookmark syncing, but neither has anything to do with bookmarks. One sets up the key layout chooser, and the other shows the blocking "logging out" dialog. The misleading names make the screen hard to follow and invite wrong changes. The helpers should be named for what they actually do.

In onCreate, startBookmarkSync is called right after setContentView. By its own comment, it hides the whole row when there are fewer than two layout files, and otherwise starts a task to load them. So it really prepares the key layout spinner. In the logout path, stopBookmarkSync builds a centred TextView with the logging_out string. The comment just before the call says the blocking dialog is shown before TaskLogout starts and that onLoggedOut is the only place that dismisses it. The names probably outlived an earlier purpose. I'm renaming them to setupKeyLayoutSpinner and showLogoutDialog.

This is a pure rename. Bodies, call order and the TaskLogout listener wiring stay the same. Both methods are private, so only their call sites in this class need updating. I still need to check that nothing reaches them by reflection or by string name, such as an XML onClick, although private methods make that unlikely. I considered leaving the names and adding comments, but the call sites would still read wrong. There is no behaviour to test. A build and a quick manual look at the layout row and the logout dialog are enough.